The XML helper's getFirst and getLast methods wrap the -1 "not found" checks in needless parentheses, `(-1)`. This reads oddly and stands out from the rest of the code. The comparisons should use the plain form so the methods are easier to read. Their behavior must stay exactly the same.

In getFirst and getLast, each method looks up the opening tag and then the closing tag with indexOf or lastIndexOf. If the opening tag is missing, it throws IllegalArgumentException. If the closing tag is missing, it throws IllegalStateException. Otherwise it returns a new Ssp over the trimmed text between them. Each of the four checks is written as `bg == (-1)` or `end == (-1)`. The parentheses do nothing, since unary minus already binds tighter than ==, and they only slow the reader down. I am writing the plain `== -1` and leaving everything else as it is: the exception types, the message text and the substring bounds. This is the same small cleanup being done elsewhere, such as renaming the lock object in IdCreater and inlining the temporary variable in Xml.

I considered switching to `< 0`, but `== -1` matches the documented indexOf result and keeps the edit purely cosmetic. No callers need to change. Any existing tests should still pass unchanged. The ones that matter check that a missing opening tag raises IllegalArgumentException, a missing closing tag raises IllegalStateException, and a well-formed tag returns its trimmed inner content.